In the detail screen's right-hand list, tapping a nested entry inside an opened category does not reliably open it. Opening an entry in one row can collapse or block entries in other rows, and tapping an entry often opens and immediately closes it, or acts on the wrong row. Each nested row should work on its own. Tapping its entry should open it, tapping again should close it, and other rows should not be affected. This matters because users cannot reach the nested sub-entries, such as the sub-items under a symptom, at all.

Today the adapter keeps one `sign` field for the whole adapter. It records which second-level group is open and is shared by every child row built in getChildView. Each child row is its own ExpandableListView, `SecondLevelexplv`, backed by a SecondLevelAdapter with a single group. The click listener calls expandGroup, collapseGroup and setSelectedGroup with `childPosition`, which is the row's index in the outer list, not the group index inside the inner list. For any row past the first, that index does not match the inner list's only group at index 0. Because `sign` is shared, the state left by one row decides what a tap in another row does. Finally, the listener returns false. ExpandableListView then applies its own toggle after my calls, so a group I just expanded likely gets collapsed again.

My fix moves `sign` into the anonymous OnGroupClickListener as a field. Every child row gets its own listener, so every row gets its own state. Inside onGroupClick I act on `parent` and `groupPosition`, which are the list and group that were actually tapped, instead of the captured `SecondLevelexplv` and `childPosition`. I also return true so the click is consumed and only my code expands or collapses. I could have kept the shared field and keyed it by child index, but one value cannot track several rows, and a row-local value matches the structure. The "keep only one open" branch stays in place. With one group per inner list it never matters, but it does no harm.

A new listener is created each time getChildView runs, so a rebuilt row probably starts closed again. That looks acceptable. The outer activity also needs fixes that go with this one. Its own `sign` should reset when the right adapter is rebuilt. The long-press handler should map the flat position to a group, because open rows shift the positions. Null NavMsg data should return early.

A test should open an outer group and get the views for child 0 and child 1. Tapping group 0 in the second row should expand it and leave the first row collapsed. A second tap should collapse it. The long-press test should check that it shows the text of the correct entry while a group is open.